The Kochava opt-in dialog binding no longer matches the view model and shared dialog components it uses. The view model is now built through the app's entry point, not a plain default factory. It exposes its state under a different name, and its deny and accept handlers now need a Android Context. The shared dialog and button components have also renamed or dropped parameters. The binding, the dialog and its preview should work against these current APIs. The user must still be unable to leave the dialog without choosing Deny or Allow, and that choice must still reach the view model.

Today `bindKochavaDialogView` gets `KochavaOptInViewModel` from the plain `viewModel()` factory and collects `viewModel.state`. It passes `onDenyClick` and `onAllowClick` as method references. `KochavaOptInDialog` calls `PlusDialog` with `dismissible = false` and gives each `DialogButton` a `text` argument. The preview builds `State(shouldDisplayDialog = true)`. All of these follow older signatures. The language picker is being moved the same way: it gets its view model through `getEntryPoint`, and other calls move to `stateFlow.mutate` and property-style accessors. So this file has to follow suit, or it will not build.

For the view model, I use the `viewModel { getEntryPoint<KochavaOptInViewModel>() }` form, as the language picker does. That way the instance still lives on the view's ViewModelStoreOwner, but its injected dependencies come through the DI entry point. The state is read from `stateFlow`. The handlers are now `onDenyButtonClicked(context)` and `onAcceptButtonClicked(context)`, and they need a Context, so method references no longer fit. I read `LocalContext.current` in the composition and wrap each call in a lambda. The dialog's `() -> Unit` callback signature stays as it is, so the preview and the dialog need no Context at all.

Inside the dialog, `PlusDialog` no longer takes `dismissible`, so I drop it. The no-dismiss behaviour now probably depends on `PlusDialog`'s dismiss callback doing nothing by default. I still need to confirm that in the component and note it in the comment. `DialogButton` takes `label` in place of `text`. The preview switches to `State(displayDialog = true)`. The visibility check still reads `state.shouldDisplayDialog`, so I need to check that `State` still has that member, or rename the check too. One edge case: the new wrapper lambdas are created again on every recomposition of the binding. Because `remember(onDenyClick, isHidden)` is keyed on them, the button lambdas are rebuilt each time. That is harmless but worth knowing.

A test should check three things. Tapping Deny or Allow calls the matching view model method with a non-null Context. The dialog draws nothing while the display flag is false. Dismissing from outside or pressing back does not close it. A preview render with the display flag set confirms the renamed parameters line up.